When a SoftwareContainer's has-flag for serviceInstances is true but the array itself is null, the comparison code throws a NullPointerException while writing its trace output. This crashes the comparison. It should instead log the length as null and go on, treating the array as unset.

In `SoftwareContainerCompare`, the `hasServiceInstances()` branch first logs the array, then logs `getServiceInstances().length`, and only after that checks for null or zero length. So a true has-flag with a null array dereferences null inside a trace call, before the guard that would have treated it as unset. String concatenation handles a null array in the first trace line without trouble. It is only the `.length` access that fails. The fix I want is to guard that one expression inline with a conditional that yields null when the array is null. That way the message still prints and the later check decides the result as before. I am not reordering the logging or wrapping it in an `isTraceEnabled` check, because the concatenated argument is probably built whether or not trace is on.

The same pattern appears in many sibling compare classes, including LU, Monitor, Fqdn, Controller and CICSTDQueue, so each gets the same one-line guard. A test should set the has-flag with a null array and assert that no exception is thrown and that serviceInstances counts as unset. A second case with an empty array should also count as unset.